The ship recipe registrations contain redundant casts such as `new ItemStack(block, (int) (1))`, where an int literal is cast to int. This is noise that makes the generated recipe code harder to read. The casts should go, and the behaviour of every recipe must stay exactly as it is.

In the tearth ship class, the shaped recipe registration builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The result is one item either way, and the constructor it resolves to is the same. The same pattern appears across the sibling ship classes for bloof, broneth, coloria, bocks, kroo, jilploy, remor and endoa. Some of those also wrap other values in needless casts: `func_77656_e((int) 0)`, and the `pos.func_177958_n()`-style getters assigned to int locals, which probably return int already.

I will simply drop the cast and pass the plain literal. I am not reworking the recipe arrays or key ordering. The recipe name "tiltedstarfishgalaxysystemsscline:tearthship1", the "custom" group, the pattern and the ingredient keys stay untouched. No test of new behaviour is needed. A check that the recipe still yields one item and the project compiles is enough.